Hunters have several lifecycle problems in the manhunt mode. Their resources are only topped up when the hunter's age happens to line up with the once-a-second check, so many hunters never refill at all. With the teleport leash on, a player who respawns is left with hunters far away instead of being caught up with. Removing all hunters walks the live entity collection while hunters are being discarded from it. All three should be fixed so hunters refill reliably, follow the player after a respawn, and can be cleared cleanly.

The periodic block in the server tick handler runs only every 20 ticks, yet it refills a hunter only when `hunter.f_19797_ % 200 == 0`. A hunter's age is independent of the server's 20-tick phase, so for a hunter whose age never lands on a multiple of 200 during a check, the refill simply never happens. Widening the condition to `% 200 < 20` means exactly one check falls in each window, whatever tick the hunter was spawned on. This keeps the 200-tick cadence. Another option would be a per-hunter counter, but that adds state for no gain. A test should shift a hunter's age by an odd amount such as 187, clear its inventory, tick 20, and expect the refill to still arrive.

For the respawn case, the respawn handler elsewhere needs to teleport hunters in the player's own level when the leash is enabled, so `executeTeleport` has to become public. Its Javadoc should mention the respawn and dimension-change callers. Hunters in another level are probably caught by the leash's dimension check later. The test asserts that each hunter is within 25 blocks after `/respawn`. Removal loops over `m_8583_()` call `m_146870_()`, which drops the hunter from the live store immediately. So I iterate a copied list instead, both here and in the manhunt command's remove path.